The per-day statistics record has a field called `updated`, but that field doesn't hold a timestamp or any "was updated" flag. It holds the day's drink log as JSON, and the database stores it in the statistics log column. Anyone reading `stats.updated.isEmpty()` or passing the last constructor argument as `updated` has to guess what it means, and a wrong guess is easy. Please rename the field everywhere so it is called `log`. Behaviour, database columns and stored data should stay exactly as they are. Existing tests should still pass once they use the new field name.

Today `WaterSettings` carries a public `updated` string. In `DbHelper`, `insertStatistics` and the update path copy it into `COLUMN_STATISTICS_LOG`. The two read paths, the single-date lookup and the list of rows without a server id, fill it back from that same column. `AppUtils` then uses it as the day's drink JSON: if it is empty, the label is taken as a starting amount; otherwise it becomes the preference value through `setTodayDrinkJson`. The data itself is handled correctly. The problem is only the name, which describes something the field doesn't hold and doesn't match the column it maps to.

I'm renaming the field instead of adding a second, better-named field alongside it. A duplicate field would have to be kept in sync at every write and read in `DbHelper` for no gain. The field is public and the class is small, so a straight rename means the compiler lists every use site. The column constant `COLUMN_STATISTICS_LOG` already uses "log", so the schema needs no migration: the same column is written and read, just through a field with a new name. Because `WaterSettings` is `Serializable`, I'll check whether instances are ever persisted through Java serialization. If they are, renaming a field changes what old serialized data maps onto, and that needs a closer look before I rely on it being harmless.

Every place that touches the field needs the new name. In `DbHelper` that is the two writers and the two cursor readers. `WaterSettings` needs both the field and the constructor parameter renamed. In `AppUtils`, the today-drink logic and `restoreTodayDrinkJson`, along with their comments that mention the "updated" field, need updating. Nothing else about the surrounding code changes: the server-id handling keeps its current behaviour, where `insertStatistics` skips writing 0 and the update path writes it anyway. I'll also search for any other references to `.updated` in code that uses these helpers.

The existing `DbHelperTest` cases are what pin this down. One reads a day back and expects the JSON `{"consume":2500}` in the renamed field. The other inserts after a version upgrade and expects `"{}"` back from `getStatisticsForDate`. Both only need the new field name, and they confirm the write and read through `COLUMN_STATISTICS_LOG` still round-trip the value unchanged.